The history preview screen still works with the old history model type. The rest of the app now stores translation history as cards, and the history list passes a card to this screen. The preview has to load and show the same card type by its timestamp key, so it keeps compiling and stays consistent with the history list and the save paths.

Right now the preview activity holds a HistoryModel field. When the intent carries an "ITEM_KEY" value other than -1, it looks up the entry through findFirstWhereEqualLong on "createAtTimeStamp". Otherwise it builds an empty model so that updateViews has something to read. The history list's onItemSelected and both save paths, in the text fragment and the camera result activity, are moving to Card. The new HistoryModelInterface says it is shared by Card and a proxy for the "HistoryModel" table, so the stored table name probably stays as it is. I only switch the type this screen uses: the import, the field, the class passed to the lookup, and the fallback constructor.

I keep the query field name "createAtTimeStamp" as it is, matching what the list activity sorts on. I still need to check that Card really exposes that field and that updateViews reads accessors that exist on Card. The interface names getters like getFrontText and getTimestamp, so any old getter names in updateViews probably need a look. A test should open the preview with a known timestamp and confirm the right card appears. It should also open the preview without a key and confirm the empty card renders without crashing.